The Trakt watching status screen shows only the current watching state. It should also list the user's upcoming episodes from the synced calendar, soonest first and each one openable, and show profile stats: how many items of each synced kind the Trakt cache holds. This way the screen summarises the account instead of just the "now watching" line.

Right now WatchingStatusFragment inflates its binding and, on every onResume, builds a WatchingSync with a DbHolder and a UiCallback and launches it on the background dispatcher. Nothing else is shown. The binding is gaining a profileStats DataView and an upcomingList RecyclerView, so the fragment has to fill them. For the list I keep a single LabelAdapter as a field, attach it in onCreateView, and in onResume give it the rows from the calendar table, using the helper in the new Kotlin file. Creating the adapter once means reloads only swap the items. Each row is a NavigationClickListener of type 4, so a tap opens DetailActivity.

For the stats I wrap binding.profileStats in a DataViewHolder and build a StateHolder with the profileCounts map, which maps part labels to row counts. Then I run ProfileStateSync with it. I could fill the DataView directly, but going through StateHolder and ProfileStateSync probably lets the stats refresh after a sync, the same way other screens do. Edge cases: an empty calendar should leave an empty list, and calendar rows with a null title fall back to show_title. A test should start the fragment after a mocked sync and check that the upcoming row and the counts appear.